When I open a video in the column detail form, press Copy and then save, the new record is stored with no pictures, even though the form still shows the original's front and back images. A copy should keep whatever pictures it displays, just as a plain save of the form already keeps the large pictures it does not show. Today, duplicating a video means adding its images again by hand, and a user can easily miss that the copy came out without them.

In ColumnDetailPanel the copy path clears the editors that should not carry over and swaps `record` for the copy. It sets `mediaId` to -1 and resets `shownTexts`, but it leaves the picture boxes untouched, so the front and back images stay on screen. From the earlier fix, saving now writes a picture only when its box is in `changedBoxes`, so that the small picture no longer overwrites the large one. For the copy, the boxes look unchanged, nothing is written, and the new row ends up with no image at all.

The simplest fix follows the copy's own logic: once the record becomes new, whatever is shown is new data. So at copy time I add `frontImage` and `backImage` to `changedBoxes`. I could instead special-case `mediaId == -1` in the save path, but that spreads the copy semantics into save, and it could write empty boxes needlessly. Marking the boxes where the copy happens keeps it local. A copy saves only the small shown picture, not the original's large one. That is acceptable, and it is what the test checks.

I extend the existing test aSaveOfTheFormKeepsTheLargePictures rather than writing a new one. After the title edit and save, the test clicks the private `copyButton` through reflection and saves again, then reads the new row key from `form.getMediaObject()`. The original must still read "Aliens" with its 300-wide large image, and the copy's `getImage1()` must be 30 wide. The clicks and saves run on the EDT via invokeAndWait. An IllegalAccessException from reading the field is rethrown as an AssertionError.